The Mine tab breaks when its fragment is detached and attached again, for example when switching tabs. Building the view a second time on the same fragment instance re-registers it with EventBus, which it already is. Network answers that arrive while the view is gone also reach for view bindings that have been cleared. What I want is for answers that land with no view to be dropped quietly, and for the rebuilt view to keep reacting to refreshMineInfo, so the profile name and badges refresh again. This should be covered by a test.

MineFragment registers with EventBus in onCreateView. By design it stays registered until onDestroy rather than onDestroyView, so events can arrive while no view is bound. The catch is a detach followed by an attach on the same instance. onDestroy never runs in between, so onCreateView calls register a second time on an object that is already registered. With this EventBus, that is very likely an error. The fix I prefer is to register only when isRegistered(this) is false. Moving unregister into onDestroyView would also stop the double register, but it would break the stated contract that events can arrive while no view is bound.

The second half of the problem is onDestroyView. It calls unbinder.unbind(), which nulls every @BindView field, yet the Retrofit callbacks for the reservation count, the order count and the info request can still fire afterwards. Each of them already returns early on a null body. I will extend each of those checks to also return when getView() is null. That covers answers triggered by a refreshMineInfo posted during the detached window, and the comments on the early returns and in onDestroyView should say so.

The test waits until the first load has settled, with the name showing "Li Lei". It then detaches the fragment, posts refreshMineInfo, settles, attaches again and posts refreshMineInfo once more. It should pin down three things: nothing crashes while detached, the attach succeeds without a duplicate registration, and the rebuilt view still gets the event and shows the name again.